Validation and success dialogs across the log-entry and settings screens pick their button style by passing the bare number 3 to CM.showMessageForValidation. Nobody can tell from the call site what 3 means, and changing it safely is hard. These calls should say plainly that they show a single OK button, and the dialogs should look and behave exactly as they do today.

In the drink log entry screen, CM.showMessageForValidation is called twice with the literal 3 as the button-mode argument. One call is in the loop that blanks out item names already present in currentListOfItems, where the warning appears only for a single typed item when isOnCategorized is false. The other is in the case-insensitive TreeSet duplicate check, which returns false. The same literal appears in the food, supplement, sensation, life-event, workout and sleep-wakeup screens, and in the settings success messages. I take 3 to mean "OK button only".

I want a named constant, CV.SHOW_OK, on the existing CV constants holder rather than a per-fragment field or a new overload, so every caller shares one definition. Its value has to be exactly 3 so behaviour does not change. I should check what other button-mode numbers CM handles, and name those too if it is cheap. A test should pin down that CV.SHOW_OK equals 3 and that the duplicate-item dialog still shows a single OK button.